FilterPopup does not compile. Its imports point at packages where DensityHelper, FilterItem and ContentView no longer live. Its fallback context reaches the application instance through a lowercase `companion` accessor that doesn't exist. The popup should build and keep working when its fragment is detached.

FilterPopup imports DensityHelper, FilterItem and ContentView from the app.util, app.model and app.view packages. Those classes now live in util, model and ui. The new FilterAdapter and the view holders already import them from there, so I align this file with them. FilterAdapter itself stays in app.adapter, so that import doesn't change. The constructor takes the fragment's context and, when getContext() returns null after detach, falls back to the application instance. That fallback calls TelroRo.companion.getInstance(), which won't resolve because the companion object is named Companion.

TelroRo declares `instance` as a lateinit property on its companion object. From Java, that is reached through the Companion field and its getter, so I use TelroRo.Companion.getInstance(). I keep the null-context fallback as it is. This matters because views are built after detach. A test should pin down that constructing the popup with a detached fragment still yields a non-null context once the application has run onCreate.